Some helper names in the Android test suite are misleading. In the list-components test, the shared JSON prefix used to build recruitment orders is called `AT`, which says nothing about what it holds. In the resume activity test, a map-reading helper is called `get`, which looks like an ordinary map lookup even though it joins several values into one string. Rename both so the tests read clearly, with no change to test behaviour.

In ListComponentsTest, the constant `AT` holds the opening of an order JSON object: a live address, `salaryAmount:150` and `unit:'元/次'`, ending in a trailing comma. The rows test appends `businessMain`, `statusToAunt` or `remarks` and a closing brace to it to build each order. The name hints at none of this, and a reader has to scroll up to find out what gets spliced in front of every order. `ORDER_HEAD` says what it is: the shared leading fields of an order record. I prefer that to something like `BASE_ORDER`, because the string is not a complete object.

The resume test's static `get(Map, String...)` appends each key's value and a space, then trims the result. The name `get` reads like `Map.get` and hides that it returns a space-joined string of several values. `values` fits better. A nearby helper ending in the same `b.toString().trim()` should probably be checked for naming consistency too.

This is a pure rename. Every use of `AT` in the rows test, including its voted-resume orders, has to change, along with every call of `get` in the basic-info, job-info and work-history assertions. The assertions, the string contents and the expected values stay exactly the same. The check is that both test classes compile and still pass unchanged. No new test is needed, since behaviour does not change.